If the user leaves the splash screen within the first 500 ms, the delayed ad setup still runs afterward and creates and loads an interstitial for an activity that is already destroyed. Leaving the splash early should cancel that pending setup.

Right now onCreate posts a Runnable with a 500 ms delay through an anonymous `new Handler()`. That Runnable builds the AdMob `InterstitialAd` using `SplashActivity.this`. Nothing keeps a reference to that handler. So if the activity finishes before the delay runs out, because of a back press or a configuration change, the callback still fires. It creates the ad against a dead context, probably keeps the activity alive through the Runnable, and may try to show or navigate from a closed splash. onDestroy only cleans up `interstitialAdFacebook`, and it cannot reach the pending post.

I plan to keep the handler in a field, post through it, and call `removeCallbacksAndMessages(null)` at the start of onDestroy. Passing null clears every pending message on that handler, which is more robust than tracking one Runnable reference, and this handler carries nothing else. The existing Facebook null check stays after it. A test should finish the activity before 500 ms and assert that `mInterstitialAd` is never created.